NTTrafficCongestionProperty maps its JSON fields through an unclear annotation, c_2 from com.google.gson.a. The standard Gson annotation is not used, so reading what binds road_type, jam, length and the other fields is hard. The traffic-info property classes should use Gson's usual annotation so the JSON-to-field mapping is plain to read.

Every field in NTTrafficCongestionProperty is tagged with c_2(a = "..."), imported from com.google.gson.a. The JSON keys are road_type, road_name, jam, from_name, to_name, length and traveltime. What that annotation is, and whether Gson treats it as a serialized-name marker, is unclear from this file alone. The fix is to switch each field to com.google.gson.annotations.SerializedName with the same key string. That keeps the JSON names, the field types (int for the codes, String for the names) and the getters as they are. The class comment notes that the code fields are unchecked ints, and I am not changing that behaviour here.

The same replacement belongs in the sibling classes in this package, NTTrafficRegulationProperty and NTTrafficRegulationMultiLineStringFeature. Other files probably need the same import cleanup. A test should parse a sample congestion feature's properties with a plain Gson and check that each getter returns the mapped value. That includes a jam of 10 and the length and travel time in their stated units.